The hand-written Hilt base class for INDFragment no longer matches what the current Hilt runtime expects of a generated fragment base. Injection of INDFragment subclasses, and components looked up from the fragment, need to work again under the updated Hilt runtime.

Hilt_INDFragment currently implements GeneratedComponentManager directly. It lazily builds a FragmentComponentManager under a lock and returns it from getComponentManager. The newer Hilt runtime probably looks up components through GeneratedComponentManagerHolder instead. That interface exposes the manager through a componentManager() method, so an entry point that expects a holder would probably fail on this fragment. I am switching the implemented interface to GeneratedComponentManagerHolder and adding a final componentManager() that simply returns getComponentManager(). Delegating keeps the single lazy, synchronized creation path. Manager creation can still be overridden in the existing create method, and the accessor cannot create a second manager. I make it final so subclasses cannot bypass that path.

I need to check that nothing else treats this class as a GeneratedComponentManager itself. If a cast or a generatedComponent() call relies on that, it needs a look. The navigation handlers are changing alongside this; their openScreen now calls replaceWith so the current activity is not finished. A test should attach an INDFragment subclass and confirm its fields are injected, and that componentManager() returns the same instance on repeated calls.